The playlist track picker builds its set of currently selected track ids through a project-local collection helper instead of the Kotlin standard library. Other code is moving to the standard library for the same operations. The picker should keep receiving the same ids, without depending on that local helper.

In the playlist UI helper, the picker path takes the current name, the controller's track list and the current trackIds. It turns trackIds into selectedIds with CollectionUtils.toSet before the add callback is remembered. The same kind of local helpers (CollectionUtils, ResultUnwrapper, BinaryLambda) are being replaced by kotlin.collections.CollectionsKt, kotlin.ResultKt and Function2 in the music action and search coroutine classes. This file should follow, so the picker does not keep depending on the local helper. Whether CollectionUtils can be dropped entirely depends on its other callers, and those still need a look.

The smallest change is to import kotlin.collections.CollectionsKt and call CollectionsKt.toSet(trackIds), leaving the remembered-value logic alone. I will check that the picker only reads selectedIds. The stdlib set is probably read-only in intent and may be a specialised empty or single-element set, so an add or remove on it could fail. A test should check that duplicate ids collapse, that an empty list gives an empty set, and that a single id produces a set containing exactly that id.